Two parameter names in the database connection class mislead readers. The second parameter of GetKaart is called `url` but holds a device identifier. The fourth parameter of AddBestelling is called `tegoed` but holds the order price. Callers and maintainers misread them, so the names should say what the values really are.

GetKaart takes a horecaID, a second String named `url`, and a Context. Callers pass a device identifier in that slot, so `url` misdescribes it. I am renaming it to `deviceID`. The method body is not part of this edit, so I still need to check that nothing inside refers to `url` and that the new name reads correctly wherever it is used. AddBestelling has a Double named `tegoed`, which is also the word for the account balance. In the "Tegoed" pay method the balance update is Common.account.TeGoed minus that parameter. Having balance minus "tegoed" reads as if the value were a balance, when it is really the order price.

Renaming it to `price` makes the subtraction self-explanatory. These are pure renames. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. For the same reason, a test would only need to confirm that the project compiles and that paying with "Tegoed" still deducts the price from TeGoed.